The search edit box in the browser search bar registers itself on the app event bus every time it is attached to a window and unregisters on detach, but it does not seem to need any bus events. That coupling should go, so attaching and detaching the view has nothing to do with the bus.

BrowserSearchViewEdit currently overrides onAttachedToWindow to call QEventBus.getEventBus().register(this), and overrides onDetachedFromWindow to unregister before calling super. The view appears to receive nothing through the bus. If it really declares no onEvent handler, the registration is dead weight at best. With an EventBus that rejects subscribers that have no handler methods, it probably fails at attach time. I still need to confirm that no onEvent method is declared anywhere in the class before I drop the overrides. The browser fragment is losing a similar pairing in its create and destroy view code, so this fits a wider cleanup of stray subscribers.

Keeping the overrides with a guard such as isRegistered would only hide the question of why the view subscribes at all. Deleting both overrides and the QEventBus import is simpler, and the view falls back to RelativeLayout's default attach and detach behaviour. The constructors and the hintEmpty field stay as they are. Anything that used to post to this view now needs a direct path to it, so I need to grep for events aimed at it. A test should attach, detach and reattach the view without errors, and confirm the search input and paste action still work.